The notification reminder screen no longer builds against the rest of the app. It calls members that do not resolve on the real types: the action bar, Gson and the navigation live data are invoked through short unclear method names. It also uses the view-model factories as plain objects rather than through their singleton instance, calls reminder view-model methods that do not match that class, and pulls a colour from another module's resources. Helper classes that reach into the activity cannot see the fields they use. The screen should compile and behave as before: hide the bar, show the reminder, record the user's choice and navigate.

Right now the activity mixes calls to real framework APIs with calls that have no meaning on those types. In `onCreate` it hides the action bar with `supportActionBar?.k()`. The navigation handler builds widget metadata with `Gson().d(JsonElement::class.java, json)` and pushes the result with `navigationLiveData?.j(...)`. None of these are members of ActionBar, Gson or LiveData. The intent in each case is clear from context: hide the bar, parse the JSON string into a JsonElement, and post the navigation model. So I map them to `hide()`, `fromJson(json, JsonElement::class.java)` and `postValue(...)`. For Gson I swap the argument order, because `fromJson` takes the string first.

The view-model wiring has the same problem. `factory` lazily returns `NotificationViewModelFactory` as if it were the factory itself. Other screens in the same batch reach their factories through `INSTANCE`, for example `ApartmentViewModelFactory.INSTANCE` and `DashboardViewModelFactory.INSTANCE`. I follow that convention here so ViewModelProvider gets a real factory.

The activity calls `viewModel.getReminderLiveData()` and `updateReminder(status, id)`. ReminderViewModel probably exposes the live data as a `reminderLiveData` property and the status update as `fetchReminderData(status, id)`, so I align both call sites with it. I still need a look at ReminderViewModel to confirm `fetchReminderData` posts the update and not only a read. The four option mappings stay as they are: RENEW_NOW, REMIND_LATER, REJECTED and ALREADY_DONE for positions 0 to 3. Position 4 still calls `finishAndRemoveTask` only on SDK 23 and above.

The privacy-policy span takes its white colour from `com.selrivo.adsdk.R`. This screen lives in the user app, so I point it at `com.selrivo.user.R.color.white`. That assumes the app module has its own white colour resource, which is worth confirming so the span keeps the same colour.

The option-click handler refers to the activity as `activity.viewModel`. `ReminderFinishRunnable(this)` and `DisclaimerLayoutListener(this)` are also separate classes that take the activity. As long as `viewModel`, `reminderSource`, `globalTreeObserver`, `dismissTask` and `secondaryTask` are private, code outside the class cannot touch them. I make them public rather than moving those helpers inside the activity as inner classes. Moving them would reshape far more of the file, and other screens in this batch take the same route of widening fields. `reminderFlatId`, the entry styling fields and `factory` stay private, because nothing outside appears to need them. One edge to keep in mind: `dismissTask` and `secondaryTask` are built at construction with `this`, and they must keep running against the same instance when `mHandler` posts them.

Since the aim is behaviour parity, a test should pin down the visible outcomes. The action bar is hidden after `onCreate`. Tapping each of the four status options sends the matching status string with the reminder's id and shows the loading layout. The navigation post carries widget metadata whose `reminderId` equals the current reminder's id and whose source is `reminderSource`, and then the activity finishes. A null reminder from the live data still shows the error layout. The privacy-policy span's clickable text opens the policy URL.